The TextPairBinding class, and the other view binding classes like it, implement an unclear interface, a_2, and find their child views with an unclear helper, b_2.a. Nothing on the class exposes its root LinearLayout. These bindings should be standard AndroidX view bindings that hand back their root view, so callers can treat them like any other binding and the code reads plainly.

Right now TextPairBinding keeps a private rootView LinearLayout and two TextViews. Its bind method looks up pairPrimaryText first and then pairSecondaryText through b_2.a. The first lookup that returns null breaks out of the missingId block with id still set to that view. The class implements a_2, but none of its shown members give callers the root. I want it to implement androidx.viewbinding.ViewBinding and override getRoot to return rootView, typed as LinearLayout. I also want the lookups to go through ViewBindings.findChildViewById. I am keeping the labeled-block control flow and the lookup order as they are, so the id reported for a missing view does not change.

TwoTextRowBinding, TitleBinding, CaptionBinding, the LinearText bindings, FieldDisclosureBinding and LinearImageTextBinding all have the same shape and need the same treatment. After that, whether a_2 and b_2 are still used anywhere needs a look, and the project must depend on the viewbinding library. Tests should check that getRoot returns the view passed to bind. They should also check that a missing primary view makes the error name pairPrimaryText, and a missing secondary view makes it name pairSecondaryText.